The dashboard card adapter's diffing code has explicit casts of card state to DashboardValueCardState, DashboardChartCardState and their Configured / ConfiguredRange subtypes. Each one comes right after an `is` check that already guarantees the type, and the compiler flags them as redundant ("No cast needed"). I want these warnings gone and the code easier to read, with no change to how diffing or change payloads behave.

In the content comparison, each branch first checks `oldItem.state is DashboardValueCardState && newItem.state is DashboardValueCardState`, or the chart equivalent. It then casts both states again before passing them to areContentsTheSameValueCard or areContentsTheSameChartCard. The payload code does the same thing. It checks for DashboardValueCardState.Configured or DashboardChartCardState.ConfiguredRange, then casts newItem.state again before bundle.putParcelable with CHANGE_PAYLOAD_KEY_STATE_CONFIGURED or CHANGE_PAYLOAD_KEY_STATE_CONFIGURED_RANGE. Kotlin only smart-casts a property if it is a stable val declared in the same module with no custom getter. The compiler reports these casts as redundant, so `state` on DashboardCardEntity meets those conditions, and I can simply drop the casts.

I'm deliberately keeping the if/else-if structure rather than turning it into a `when`. The goal is to remove redundant casts, not to restructure the logic, and keeping the same branches keeps the review trivial. The casts only repeated what the `is` checks already guaranteed, so behavior stays identical. The same branches are taken, the same comparator functions are called, and the same Parcelable values go under the same bundle keys. The only thing to confirm is that the project compiles without cast errors. Existing adapter or diff tests should still pass unchanged, and if there are any, they should keep checking both the boolean from areContentsTheSame and the payload bundle contents.